The team-up room job test stops at "the host pressed start and the server recorded it." It never checks that starting the game from a room actually hands off to the installed game app, or that the room's game data goes along. A regression where the button updates but nothing launches, or launches without the room's data, would pass unnoticed. The test should prove that once B hosts and starts, pressing the room button opens the game app and passes the room's game data in the launch intent under the "gamedata" extra.

Today the Job 25 test installs a fake game package in setUp through the shadow package manager, with only a package name and an ApplicationInfo. After A leaves, B presses the "开始游戏" button, and the test waits only until room.startGameUid equals b.uid. Nothing is said about what the app does next. I also doubt a launch could even resolve in the current setup. The fake package has no activities, so a getLaunchIntentForPackage-style lookup probably returns null and the launch path silently does nothing.

The first piece of work is making the fake game launchable. I register a GameActivity component under the game's package and attach a MAIN/LAUNCHER intent filter to it with addActivityIfNotPresent and addIntentFilterForActivity. Then whatever launcher lookup the app uses can find a target, and Robolectric records the started intent. That needs the Intent, ComponentName and IntentFilter imports.

Next, the wait has to be tighter. The button turning into "进入游戏" is the real signal that the UI has moved into the started state, so I wait on that together with startGameUid. As I understand the flow, the first start shows a hint before anything launches, and a later press does the launch. I don't want to hard-code exactly which press triggers it. Instead I press up to twice and, after each press, drain getNextStartedActivity. I keep the first intent whose component package matches GameLauncher.getGamePackageName() and ignore unrelated activities, such as a hint screen, that may also be queued. The bound of two keeps a broken flow from looping forever. The assertNotNull then fails with a clear message.

Finally the test pins the payload. The launch intent's "gamedata" string extra must equal room.gameData, which catches a launch that carries no room context. I'll update the class comment to mention the launch. The later leave-room steps and the screenshot stay where they are. I should check that GameLauncher exposes the package name statically and that the launcher actually uses the "gamedata" key.